The binding class for the ripple post layout, and its sibling feed, cast and donate bindings, does not line up with the standard data binding base class. It relies on members with unclear one-letter names and lacks the variable and field-change hooks that the base class expects. I want these bindings to work against the normal ViewDataBinding API, so that rebinding, invalidation and the linking of included layouts behave as the library defines them.

Today, after mapping its views, the constructor links each non-null include back to itself by writing this into a field named i on that include. The binding method a() clears mDirtyFlags under the lock and then calls b() on layoutPostLike and then on layoutLikeComment, outside the lock. invalidateAll sets the flags to 0x4L, invalidates both includes, and then calls f(). The meaning of i, a, b and f is unclear, and the class does not override setVariable or onFieldChange. So it probably only fits a base class that exposes those odd members, not the real ViewDataBinding. I will map them onto the library's own entry points. The include linking goes through setContainedBinding, a() becomes executeBindings, the per-include calls go through executeBindingsOn, and f() becomes requestRebind. I prefer this to keeping the short names, because the library calls executeBindings and requestRebind itself. Its helpers also keep the parent–child bookkeeping in one place.

I keep the order and locking as they are. Flags are cleared first under the lock, and only then are the includes run, layoutPostLike first. The null checks around linking stay. executeBindings still assumes both includes exist. The layout has no variables or observed fields, so setVariable and onFieldChange get trivial bodies. setVariable returns true for any id, and whether that is right for an unknown id still needs a look. The same edit is needed in the sibling bindings. A test should check three things. Executing pending bindings on the parent also settles both includes. invalidateAll leaves hasPendingBindings true. Each include reports this binding as its container.